The retry-dialog parameter in FavoriteActivity's alertDialog is misspelled "witchRequest", and the same typo recurs in other activities. A similar misspelling, "Nomal", appears in an IndexActivity field. Fix the spellings so the code reads correctly and searches find every use. Behaviour must not change.

In FavoriteActivity, alertDialog(title, des, witchRequest) sets up a retry button. When network access is available, the button repeats the failed request based on that integer: 1 calls getOnLineData after showing the "更新数据" dialog, and 2 calls deleteFavorite after "删除数据". The name is a typo for "which". The javadoc @param repeats it, so the doc and the parameter must change together or the doc tag will no longer match.

This is a pure rename. The parameter is local to the method and captured final by the anonymous listener, so nothing outside the method depends on its name. I'm renaming in place, not introducing named constants for 1 and 2, because that would be a separate change. The same typo probably exists in Add_AddressActivity, in alertDialog3, and in IndexActivity, in alertDialog and PiclistItemHeightForNomal, so I'll fix those in the same pass. No new test is needed. A successful compile and unchanged retry behaviour are enough to confirm it.